The customer/project/task filtering helpers in CPTController check `module == 1` to decide whether they are dealing with timesheets or expenses. That bare `1` hides which module is meant, so anyone reading or changing these rules has to know by heart that 1 means timesheet. It also means a renumbering of the module values elsewhere would quietly break the filtering. The comparisons should say in the code that they test for the timesheet module, using the application's existing module identifiers. Behaviour should stay exactly the same. This belongs to a wider cleanup of magic numbers across the app.

In CPTController, every helper that has to tell timesheet rules apart from expense rules does it with the same ternary, `module == 1 ? <ta/timesheet variant> : <te/expense variant>`. The pattern shows up in isEmptySelectionOfProjectTaskAllowed, isCustomerProjectRequired, isOnlyWithTask, isOnlyBooked, isCustomerAvailable, isProjectAvailable, and the assignment loop that reads getClosed_for_timesheet versus getClosed_for_envelope. The flag names on the true branch all start with "ta_" or "require_ta_", so `1` clearly means the timesheet module. Nothing in the code says so, though.

This is the only thing wrong. The logic is fine, but the literal ties this class to a numbering that is defined elsewhere. If someone scans for where timesheet behaviour is decided, they won't find these spots by searching for a named identifier. If the module numbering ever moves, these comparisons fall out of step without any error. The same cleanup is happening elsewhere: Connector's 418/401/419 and 7/18 are becoming OAParser constants, and ExpensePolicyController's field ids and error code are becoming FormData/FormDataTicket/FormField constants. I want this class to match.

The obvious target is OpenAirApplication.TIMESHEET, which I expect already exists as the module identifier the callers pass in. I need to confirm that it is an int constant equal to 1 before relying on it. If it held a different value, or were not a compile-time int, the swap would change behaviour. I could introduce a private constant inside CPTController, but that would duplicate the source of truth, which is the exact problem I'm fixing. An enum for module would be cleaner in principle, but it would change every signature that takes `int module` and every caller. That is much bigger than a readability fix. So I'll import OpenAirApplication and compare against its constant. The import sits next to the existing com.brivania.java.android imports.

I'm keeping the ternary shape and the else-branch semantics as they are. Any module value that is not timesheet still falls through to the expense ("te_") path, just as it does now. That includes values that are neither timesheet nor expense. In isCustomerProjectRequired, the non-timesheet branch still ORs in isOneProjectPerEnvelope(). I'm not trying to make unknown modules stricter, because that would be a behaviour change outside this cleanup.

Nothing else in this file needs to change. Callers pass the same ints as before. I'll grep the class for any other `== 1` comparisons involving module, so the file ends up fully consistent and doesn't mix literal and named checks. Several `"1".equals(...getActive())` checks remain. Those compare an active flag string, not a module, and I'm leaving them alone.

For tests, the point to pin down is equivalence. With the constant in place, each helper must return the same result for the timesheet module and the expense module as it does today. One test would call isEmptySelectionOfProjectTaskAllowed with module set to the timesheet constant while "require_ta_pt" is on and "require_te_project_task" is off, and assert that the ta flag governs the result. The mirror test does the same for the expense side. A small assertion that OpenAirApplication.TIMESHEET still equals the value the callers send would catch any future renumbering that breaks the mapping.